The offering detail screen has two problems. If the opportunity detail response comes back with an empty array, the screen crashes instead of showing a blank title. The offer status checks also only recognise exactly lowercase "open" or "accepted", so a status in another case is treated as neither. Both should behave sensibly.

In the opportunityDetail observer I call `get(0)` on `dataobj`. The safe calls guard against a null response or a null array, but not an empty one, so an empty array throws. The only thing I take from it is the first entry's name, for `setTitleText`. `firstOrNull()` keeps the same null-propagation shape and gives a null title on an empty array, which is the same outcome as a null response. That fits better than adding an explicit size check, and the comment next to it should say an empty array now gives a null title.

The status line is a precedence bug. `offerListing?.statusC ?: "".lowercase()` lowercases only the empty fallback, so a real status like "Open" keeps its case. The later `contains` checks look for lowercase "open" and "accepted", so they miss it. Wrapping the elvis in parentheses before calling `lowercase()` fixes this, and a null status still becomes "". Tests should check that an empty detail array sets a null title without crashing, and that mixed- or upper-case statuses such as "OPEN" or "Accepted" now take the open/accepted paths.